The data-binding implementation classes for the XZLC and OTC company-detail screens compare variable and field ids against bare integers such as 935, 859, 82 and 140. These numbers are only correct while the generated BR class happens to assign those exact values. When a bindable property is added or renamed, the ids move. The bindings then quietly stop reacting to setViewCtrl or to property changes, and nothing fails at compile time. The bindings should follow whatever ids the project's BR class assigns, so they stay correct as the set of bindable properties grows.

Right now Xzlc3GsjjActBindingImpl's setVariable accepts the controller only when variableId equals 935. setViewCtrl then calls notifyPropertyChanged(935). The change handler for the detail view model, onChangeViewCtrlSPGZDetailVM, maps fieldId values to dirty bits: 0 sets 0x1, 859 (sqr) sets 0x8, 82 (bm) sets 0x10, and so on up to 775 (sfjy2), which sets 0x8000. onChangeCommonHead sets 0x2 only when fieldId is 0. The trailing comments name the property each number was meant to represent. Nothing in the code ties a number to that property, though.

The cause is plain. BR ids are generated, and they are assigned per build from the full set of bindable names in the module. Every hard-coded literal is a snapshot of one such assignment. Once the set changes, a literal like 935 may now belong to some other property. setVariable would then return false for the real viewCtrl id, and the layout would never get its controller. Field notifications would either be dropped or set the wrong dirty bit. That means text views that don't refresh, or refresh at the wrong time, with no error to point at it.

The fix I want is to import com.m768626281.omo.BR and replace each literal with the named constant its comment already gives. That means BR.viewCtrl, BR._all for the whole-object case, and BR.sqr, BR.bm, BR.companyName, BR.type, BR.sjgs, BR.fr, BR.sfdl, BR.zcTime, BR.zcMoney, BR.zcAddress, BR.xydm, BR.sfjy1 and BR.sfjy2. I considered just correcting the numbers to today's values, but that only resets the same trap. Another option is a local table of ints in this class, but that duplicates BR and drifts the same way. Using BR directly makes the compiler catch a renamed or removed property, because a missing field stops the build instead of silently mismatching. The dirty-bit masks stay exactly as they are. Only the literal in each comparison changes, so executeBindings and its mask checks need no edit.

I need to watch a few edge cases. Swapping 0 for BR._all relies on _all being 0 in the generated BR, which is the data-binding convention; I'd still confirm it. Each name has to match the @Bindable getter in XZLCDetailVM exactly, including sfjy1 and sfjy2 and the lower-camel zc names. If a getter is named differently, the build will say so, and that is the point. The leftover "// 935: viewCtrl" comment becomes stale documentation. It is harmless, but it no longer states a fact the code depends on.

The same pattern repeats in sibling bindings: Xzlc1GsdjActBindingImpl, Xzlc2SwjjActBindingImpl and OtcGszxActBindingImpl. Each needs the import and the same substitutions, including extra fields like BR.cwName where a layout uses one. OtcGszxActBindingImpl has no R import today, so it gets just the BR import. Probably other *BindingImpl classes in the module use literals too, and those still need a look.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should fire notifyPropertyChanged on the view model for a field such as BR.companyName and assert that the bound TextView picks up the new value after executePendingBindings. It should also confirm that a BR._all notification refreshes every field. Ideally the test passes on whatever BR numbering the build produces, without asserting specific integers.